The mail composer class keeps the prefilled recipient and subject in two fields named getTO and getSubject. They read like getter methods, and that confuses anyone who maintains the screen. There is also a stray call to date.toLocaleString() whose result is thrown away just before the same call is made again and stored. The code should be easier to read, and how the screen behaves must not change at all.

Right now the "startEmailByAbout" branch reads the "To" and "Subject" extras from the intent bundle into getTO and getSubject, then copies them into toEditText and subjectEditText. The "startEmailByOfficeDetails" branch sets getTO from ouroffice.getEmail() and puts it into the To box. Both names look like accessor methods even though they are plain private String fields. I'm renaming them to toAddress and subject, which say what they hold. Both are private to this class, so no other file depends on the names. Still, I need to check every reference in this file, not only the hunks I'm editing. A leftover getTO or getSubject would fail to compile, so the compiler catches anything I miss. I also need to make sure the new subject field doesn't clash with a local or parameter of the same name elsewhere. The strEmailSubject field is a different name, so it doesn't collide.

In the save routine, date.toLocaleString() is called once and its result is discarded, then called again into saveDate. The first call has no side effect, so I'm deleting it. I'm leaving the deprecated toLocaleString in place, because switching formats would change the SAVE_DATE strings that are already stored. Nothing here needs a new test. The existing behaviour should still hold: opening the screen from About prefills To and Subject, opening it from office details fills in the office email, and saving still records the same date format.